Several Robolectric tests each carry their own copy of the same steps: drawing a screen into a bitmap and saving it, tapping keyboard keys, finding the fragment in the main tab area. The copies drift apart and clutter the tests. Move these steps into the shared test helpers and have each test use them.

In StartApp, a private save method takes the activity's decorView and creates an ARGB_8888 bitmap of its width and height, each held to at least 1. It draws the view into that bitmap through a Canvas and writes it out as a PNG. Other tests repeat the same kind of work. GraphFragmentTest builds MotionEvents by hand to tap keys, and HistoryActivityTest creates PNG bitmaps itself. The shared helper file is gaining a drawn(view) function that returns the view drawn into a new Bitmap, so StartApp should call that and drop its own copy.

I'll open the numbered screenshot file, compress drawn(activity.window.decorView) into it at PNG quality 100, and close the stream with use. The Canvas import then has no users, and neither does save. The file keeps its Activity and Bitmap imports. I still need to check that drawn keeps the guard against a zero-sized view, because views that haven't been laid out would otherwise break bitmap creation. Running StartApp should still write one PNG per screen under the same names.